The payment screen no longer builds against the rest of the app. It still calls order-service, broadcast and navigation helpers under names the shared classes do not offer, and it still goes through a separate pay-result navigator that the app is dropping. We want the payment screen to work with the current shared helpers. Loading the unpaid order, cancelling it, telling the order lists to refresh, and showing the success screen after a balance payment should all behave as before. Then the pay flow builds and runs again, consistent with the web-view and third-party payment paths.

PayActivity covers the pay-for-an-order flow. getWaitPayOrderInfoByOrderId loads the outstanding order through EasySupportApi. The confirm dialog then branches on type. Type 2 cancels the order with cancelOrderCallBack, after switching off its error toast. Type 3 sends an order-changed broadcast and calls cancelOrderReturn. Any other type sends refresh broadcasts for list indexes 0 and 1, dismisses the dialog and finishes. cancelOrderReturn sends the same two refreshes when isOrderListInto is 1, and otherwise opens My Order through ActivityNavigator. For payType 4, a successful ApiResponse hands off to PayResultNavigator.startPayResult with 0, which the comment marks as balance payment, plus the order number and order id.

These calls use names the shared layer has moved away from. The new PayAction already calls EasySupportApi.getWaitPayOrderInfo and ActivityNavigator.startPaySucceed(activity, orderNo, 0). U1CityWebViewActivity is switching from PayResultNavigator.startPay to ActivityNavigator.startPay, so PayResultNavigator is probably going away entirely. I'll rename the calls one to one: getWaitPayOrderInfo for the order load, submitCancelOrder for the cancel, broadcastOrderStateChangeRefresh for the type 3 branch, and broadcastRefreshOrder for each per-index refresh. The arguments stay the same in each case. I could keep a thin PayResultNavigator as a shim, but that would keep alive a class the other screens are abandoning. Routing through ActivityNavigator matches what PayAction does when Alipay reports success.

There is one real semantic difference. startPaySucceed takes the order number and the 0 flag but no order id. The success page will have to identify the order by orderNo alone, and I still need to check that it does. I also need to confirm that the renamed EasySupportApi methods keep the same parameter order: customerId, order id as a string, the taobao flag, then the listener. And the new OrderBroadcaster methods should still reach the receivers that the order list tabs 0 and 1 register. Once these calls move, the PayResultNavigator import is no longer used and can go.

A test should pin down the following. A successful balance payment, payType 4, opens the pay-succeeded screen with the order number and flag 0. A failed balance payment still sets pageType to 1 and re-enables paying. Confirming a type 2 dialog issues the cancel request with toasts suppressed. The default branch and cancelOrderReturn with isOrderListInto equal to 1 each send refreshes for both indexes 0 and 1.